The group-join callbacks use overloaded names like load, sync and send, told apart only by argument count or type, and their parameter names (partyId, showRootDepId, favoriteId) do not match what is passed. Callers cannot tell which call loads a group and which applies to join. The names should say what each call does.

Right now the Request interface has two load overloads. The five-argument one fetches a group page and stores the Result. The three-argument one sends a GroupApplyReq and reports back through that stored listener. Sync has two sync overloads that mirror them. Sender has send(int) and send(Group), so send(null) binds to the Group overload by accident of typing. The parameter names are misleading: userHomepageId, partyId, showRootDepId and favoriteId stand where a group id, message or reason is meant. In GroupVoiceNotJoinModel, a comment points at a loadVoicesNotJoined method that does not exist. I would rather rename the methods than add more javadoc explaining arity. The existing comments already try that, and they do not make call sites readable.

I am renaming to loadGroup and applyToJoin on both Request and Sync, and to onGroupLoaded and onJoinRequested on Sender. I am also using userId, groupId, page, pageSize and reason consistently. The argument order stays positionally identical, so nothing should change at runtime. SoundActionProxy already passes its first parameter into the first slot and only needs the new names. applyToJoin still reports only through the Result saved by an earlier loadGroup on the same instance, so I am moving that note onto the interface and fixing the model's comment to name loadGroup. Every other implementer and caller of these interfaces probably needs the same renames, and I still need to check them. A test should confirm that loadGroup forwards userId, groupId, page and pageSize unchanged and delivers the group to onGroupLoaded, and that applyToJoin reaches the service with the same ids and reason.